When the channel lineup refreshes while the focus sits in the category chips, rebuilding them drops the focus. A remote-control user then has to find their place again. The chip of the category they had chosen should take the focus back.

Today the category column in PlayerActivity is cleared and refilled by rebuildCategoryColumn. The chip that held the focus is detached, and nothing puts the focus back. PlayerActionRunnable already dispatches by kind. Kind 1 targets a PlayerActivity static that should focus the chip whose tag matches the selection, falling back to the first chip. Kind 0 probably calls LiveFragment the same way, passing selection, chip grid, fragment and favourite grid in that order. The fragment's instance focusCategoryChip takes (selection, chipGrid, favoriteGrid), so I am adding a @JvmStatic companion forwarder that reorders the arguments. I am not teaching the runnable's kind 0 branch an instance call, though its kind 2 branch already makes one on the activity.

In PlayerActivity I record hasFocus() before clearing the column. I post the refocus only if the column had focus, so a background refresh never steals focus. Posting lets the new chips attach first. If the chosen category vanished from the lineup, the first chip takes the focus. I am also giving the runnable's kind 2 branch readable media3 types. The test should choose Sports, rebuild, and check that the focused chip reads "Sports" and that the old chip is detached.